Sellers outside Thailand and Malaysia, such as those in Singapore, cannot submit the seller verification form. The name-card upload isn't shown to them, yet submission still requires a successful upload there. They should be able to submit, send the verification request and see the success message.

In SellerVerifyActivity's submit handler, Thai users are checked against the first image in userPhotoView. Everyone else goes through the else branch, which needs isAllFilled and a userPhotoIDView whose uploadingStatus is UPLOAD_SUCCESS. For countries other than Thailand and Malaysia, that view is hidden, so the upload can never happen. The check always fails and the request to requestSellerVerifyMy is never made. The smallest fix is to require the upload only when the view is visible: the condition becomes !userPhotoIDView.isVisible() or a successful upload. That keeps Malaysian behaviour the same, and the comment on the branch should say the same thing. Adding country checks here would duplicate whatever already decides visibility, so I'm keying off visibility instead.

For coverage, I'm adding an onboarding test for an SG seller. It fills name, email, company name, registration number and bank name, then presses btnSubmit. It should pin down two things: the "Account verify submission successful" dialog appears, and the stored verification_request carries company_name "Raj Motors".